The right-hand menu test covers too little. It opens only the first count row, and for a signed-in member only the avatar. A guest tapping settings, home, post-picture or write-article should be sent to registration. A member should reach the right screen from each of the seven count rows and from every panel button, including settings, post picture, write article, the promotion entry and the QR scanner. Any of these could be wired to the wrong screen or lose its guest check, and nothing would catch it. The test should prove every entry leads where it should.

The test first opens the secondary menu as a guest. It checks the guest name and the "点击头像注册或登录" prompt, then taps `function_top` and expects `RegisterActivity`. It signs in through that screen and checks the seven `function_item_count` values. After that it only taps row 0, expecting `MyMessageActivity` through `AppRun.next`, and taps `function_top` again, expecting `UserCenterActivity`. Rows 1 to 6 and the other panel buttons are never clicked, so a mix-up in the item-click switch or a lost guest check would pass unnoticed.

I want two sweeps. The first runs in the guest phase, before the avatar tap. It clicks `function_setup`, `function_home`, `function_issuepic_button` and `function_writearticle_button` in turn. Each one should start `RegisterActivity`. The second runs after sign-in. It clicks the seven rows in order and then the six buttons. Rows should open `MyMessageActivity`, `MyArticlesActivity`, `MyPicSetActivity`, `SubscribeTagActivity`, `MySubjectActivity`, `MyCampaignsActivity` and `MyFavoriateActivity`. The buttons `function_top`, `function_setup`, `function_issuepic_button`, `function_writearticle_button`, `people_up` and `function_qrcode` should open `UserCenterActivity`, `UserInfoActivity`, `IssuePicActivity`, `WriteArticleActivity`, `ADActivity` and the zxing `CaptureActivity`. Parallel arrays of screen classes and button ids keep this compact. Indices below 7 go through `rows.performItemClick(null, i, i)` and the rest through the button array.

For each step I compare the class name from `shadowOf(main).getNextStartedActivity()` rather than using `AppRun.next`. `AppRun.next` presumably builds and resumes the started screen. For a capture screen or the writing screens that would likely pull in camera or network setup this test doesn't care about. Reading the intent also consumes it, so each check sees only its own launch.

One ordering detail matters. The guest sweep has to drain every intent it causes, because the following `function_top` tap relies on `AppRun.next(main)` picking up the register screen. That holds if each gated button starts exactly one activity. I should still confirm none of them also starts something else. If a button starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, since it still fails on the right step. `function_home` is only in the guest sweep. I am not asserting where it goes for a member, so it needs no entry in the member arrays.

Passing a null view to `performItemClick` assumes the panel's listener switches on position and never touches the view. It worked for row 0 before, so it probably holds for the rest. The test name should also say that it now covers the buttons.

I need the imports for the newly referenced screens: the issue package, the user package screens, `SubscribeTagActivity`, `ADActivity` and `CaptureActivity`. What the test should pin down is that every panel row and button maps to its own screen for a member, and that the four gated entries send a guest to registration rather than into the feature.